The producer base class types its start and ensureStarted listener callbacks with an unclear Kotlin type named `c0` instead of Kotlin's `Unit`. Callers can't pass ordinary Kotlin lambdas or standard `Function1<…, Unit>` values without friction. The signatures should use the normal Kotlin unit type.

Right now `BaseProducer` imports `kotlin.c0` and uses it as the return type parameter of the `Function1<? super TelrovioException, c0>` listener. It appears in the overridable `start`, which by default returns true, and in the final `ensureStarted`, which returns true early when `started` is already set. The name is unclear. Kotlin lambdas and other SDK code that use `Unit`, such as the text input wrapper's `Function1<…, Unit>` callbacks, won't line up with it. The fix is to import `kotlin.Unit` and use it in both signatures. A local alias or an adapter would only hide the mismatch.

Any subclass that overrides `start` must change its signature too, or it will no longer override the method. I still need to check each producer subclass and every caller of `ensureStarted`. The method bodies stay the same, so behaviour does not change. A test should compile a Kotlin lambda passed to `ensureStarted` and check that it returns true, both before and after `started` is set.